The letter-icon helper and the list code around it refer to the drawable and drag-helper types by opaque names such as i.a.a.a and i.b.a.b.e, so readers can't tell what they are. They should use readable, descriptive names, keeping the current behaviour, so the code can be understood and maintained.

LetterIcons.create upper-cases the letter, picks a colour from COLORS by the absolute hash of the text modulo the array length, and returns a drawable built from the text, that colour and the round flag. That drawable type is imported only as i.a.a.a, which says nothing about what it is. The same opaque naming runs through the touch-helper types, e and g, whose callbacks are both called a. I keep the logic exactly as it is: the colour selection and the constructor arguments stay unchanged, and only the type name becomes TextDrawable in the textdrawable package.

Since create's return type changes, every caller has to follow. GroupListAdapter declares its local as TextDrawable. The GroupTest instanceof check moves to textdrawable.TextDrawable. In the same pass, ArrangeProductAdapter gets ItemTouchHelperAdapter and OnStartDragListener, with onItemMove and onItemDismiss. The test casts to the new interface and calls onItemMove(0, 1). The tests should pin down that the group row icon is still a TextDrawable and that the reorder still yields "103,101".